In the groups screen, an error can leave the loading indicator spinning with the groups list hidden behind the warning dialog. Also, opening a group's discussions can crash if the user leaves the fragment before the request finishes. Errors should restore the list, and late results should be ignored.

Today onError only calls showWarningDialog. Whatever hid the groups list and showed the LoaderView for the load is never undone on failure. After the dialog the user still sees the loader and no ll_groups. I want onError to hide the loaderview and make ll_groups visible before showing the dialog. It needs requireView(), which probably holds because errors come while the view exists, but that is worth a look.

openGroupDiscussions runs in GlobalScope on Main. After withContext(IO) returns and the progress dialog is dismissed, it goes on using the fragment, and context!! fails once the fragment is detached. Cancelling through a lifecycle scope would be cleaner, but that changes the launch semantics. So I am adding an early return when !isAdded or view == null, which drops the result. dismissProgressDialog still runs before the check. A test should cover an error that restores the list, and a response that arrives after detach without crashing.